The same finger-drag test helper is copied into several Robolectric test classes (customer, friends, share-profit, OA), and the team test writes the same touch sequence inline. Each copy has to be kept in step by hand. I want a single shared drag gesture that every AppTest subclass can use.

Today CustomerTest, FriendsTest, ShareProfitTest and OaTest each carry an identical private static drag(View, fromY, toY). It sends an ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE steps spaced 16 ms apart, then an ACTION_UP at t + 200, and finally idles the main looper. TeamTest spells out the same sequence by hand for the easylayout pull from 1500 to 100. All of these classes already extend AppTest, so the natural home for the helper is a protected static drag there. Copying it into one more test class would just make the duplication worse.

In CustomerTest I delete the private copy along with its SystemClock, MotionEvent and View imports, which are probably now unused. I keep the ShadowLooper usage, because the wait loop above still calls idleMainLooper. AppTest needs the View, SystemClock, MotionEvent and ShadowLooper imports, and that still needs a look. There should be no behaviour change, so the existing pull-to-refresh and load-more tests, such as TeamTest's "the eleventh" wait, should keep passing unchanged.